When a portfolio hits a parameter problem, the error detail is left set, and because it is cleared only during initialisation, every following portfolio in the same run looks failed and is skipped without writes. Each portfolio should be judged only on its own parameter lookup.

The portfolio loop calls lbl_GET_TXN_PARAM and then checks boolVal(_ERR_DET). If that is true, it returns -1 and ends the portfolio's processing without writing anything. The existing comment says ERR_DET is cleared only in INITIALISE. As a result, the first parameter failure, such as a missing charge scale that leaves no key to read parameters with, stays in ERR_DET and is still there when later portfolios are checked. Those portfolios then stop early even when their own parameters are fine.

GET_TXN_PARAM already resets its other per-portfolio working fields, TRADE_FLAG and INPUT_FLAG, at its start. So I clear ERR_DET there as well, right after TRADE_FLAG. This scopes the error to one parameter read, and it does not depend on every caller remembering to reset it. Any later code that expects ERR_DET to keep an error from an earlier step should still get a look. I also update the comment at the check so it says where the clearing now happens.

A test should run a portfolio that fails parameter lookup and then one with a valid charge scale. The second portfolio should be processed and written.